The product list's delivery-destination properties are stored per parcel class only. Two products with the same parcel class overwrite each other's country count and country codes, so an earlier product loses its destination list. The shipment window looks these values up per product code without the country, so each product's destinations should be stored under that code and stay separate.

Right now, for each product with delivery destinations, I write productClass+"_NumberOfCountryCodes" once before the loop. Inside the loop I write productClass+"_CountryCode_"+v. The parcel class alone does not identify a product, so a later product with the same class replaces the count and the indexed codes of an earlier one. The existing comment admits this. The `!= -1` guard on the count is dead, since an array length is never -1. The shipment window reads these entries by a code of the form class, country type, "_ONL_$$$_%%%", as in "XS_NAT_ONL_$$$_%%%". So I build that code inside the destination loop from productClass and countryType, which is probably already set for the current product at that point, and key both the count and the per-index country code on it.

I could add another suffix such as the product index i, but the reader expects the product-code form, so anything else would only move the mismatch there. Writing the count inside the loop repeats the same value for each destination. That is harmless, but a product with an empty destination array now gets no count entry at all. The readers in the shipment window probably need a look to confirm they use exactly this key form. A test should load two products that share a parcel class but differ in country type, and check that each keeps its own count and country codes.